When someone opens the main screen signed out, then signs in through the login screens, they are sent back to the same main screen instance. A shop code scanned on the home tab after that should open the gift page exactly once, as it does when the app starts signed in. Today it probably does not, because the tab that handles the scan may not exist yet in that session. Users who sign in mid-session should scan shop codes the same way users who start signed in do.

Right now showPages sets the viewpager's offscreenPageLimit to the number of pages only if AppSession.isLogin() is true at the moment the adapter is built. When signed out, each tab is made only when it is first shown. The mine tab is the one that handles a shop code scanned on the home tab, and it is only guaranteed to exist when all tabs are made at once. showPages runs once, so if the user starts signed out, the limit never gets raised. After signing in, the login screens return to this activity, probably through onNewIntent, which calls showTab. The mine tab is still missing, and the scan is not handled.

The simplest fix is to move the login check and the limit into showTab. That method runs both on the first showing and when the main screen is brought back with a new intent, so the limit follows the current sign-in state. I size it from bottomNavigationView.menu.size(), because the pages list lives inside showPages and is not in scope there. The menu should have the same four entries. Raising the limit on every showTab call while signed in does no harm, since the value does not change. I also update the showPages doc comment so it says that signing in on this screen is covered.

The test should extend the existing home-tab scan case. It destroys the first controller, clears JAVA_TOKEN through SharedPreferenceHelper so the app is signed out, and builds a fresh MainActivity. It waits for the home page's view, signs in with SignIn.demo(), and delivers a new intent with index 0. It then asserts that giftPagesOfAScan returns exactly 1. That pins down both that the scan is handled and that the gift page opens only once.